When an app is launched from the drawer with the "bottom_top" or "top_bottom" launch animation, the outgoing screen plays the enter animation instead of a proper exit. The transition looks wrong. Both directions should animate the old screen out correctly, matching how "left_right" and "right_left" already behave.

The launch animation selection in DrawerAppClickListener switches on a string and calls activity.overridePendingTransition with an enter and an exit animation. For "left_right" and "right_left" it passes the matching _enter and _exit resources. For "bottom_top" and "top_bottom" it passes the _enter resource twice. So the departing activity runs the same animation as the incoming one, and both screens slide the same way. The fix is to pass R.anim.bottom_top_exit and R.anim.top_bottom_exit as the second argument, which mirrors the horizontal cases.

Those exit resources probably don't exist yet. I need to add them as anim XML files that move the old view out in the same direction the new one comes in. "standard" still does nothing. This is visual behaviour, so a test can at most check that each case resolves to its own distinct exit resource. Beyond that I'll confirm the transitions by eye on a device.